When the app launches offline with a saved account, it shows the no-network dialog and the login buttons. If Facebook's login then returns a result before any session is open, the app crashes. That result should be ignored, and the login buttons should stay usable.

FacebookAccountProxy.onActivityResult passes every result straight to Session.getActiveSession().onActivityResult. Offline with a saved account, no Facebook session gets opened, so there is probably no active session. A result coming back at that moment then dereferences null and brings the activity down.

The simplest fix is to fetch the active session, hand the result on only when it is non-null, and otherwise do nothing. I could try to open or restore a session there instead, but with no network that would fail anyway, and the user can still log in through the buttons afterwards.

For the test, I extend the existing offline-launch test in SignInTest. After the dialog check, it fires an activity result with request code 0xface, RESULT_OK and an intent carrying the account name. It then runs some frames and asserts that LoginButtons is still present. This pins down both that nothing throws and that the screen stays as it was.